The to-do feed screen does not hold together with the rest of the app. It implements a card-stack callback interface with an unclear name and calls unclear helpers for confetti, avatar loading and stack settings. The activity that opens it sets properties it lacks. Its close button finishes the whole activity although the feed is now shown as a fragment. Nothing happens when three or more recent done items exist, and the me-too and share buttons have no handlers here. The feed should work with the card-stack, confetti and image libraries, open from the activity, show the recap, and close back to the previous screen.

Right now FeedsFragment implements `T7.a_2` and reacts to card changes through an override named `l(index)`. The clap confetti is built from calls like `F.a_2.b`, `O8.b_2`, `M8.f_2` and `N8.b_2`, with fields written as `emitter.a` and `emitter.b`. Stack settings go through `cardStackLayoutManager.r` with fields `a` to `g`, and the avatar loads through `q5.h_2.m`. I can't tell from these names what each call does, so I can't maintain them. The libraries the app uses (CardStackView, Konfetti, Glide) have named APIs for all of it, and I want to use those.

For the card stack I implement `CardStackListener`. The old `l(index)` body becomes `onCardAppeared(view, index)`, and the other callbacks stay empty. The settings become `setVisibleCount`, `setTranslationInterval(8.0f)`, `setScaleInterval(0.95f)`, `setDirections(Direction.HORIZONTAL)`, and `setCanScrollVertical/Horizontal(false)` for the single-card case. I pick `StackFrom.Bottom` for the old `a = 5`, and I need to check it on a device, because the mapping from that integer is not obvious. The confetti becomes a `Party` with `Size` entries, a `Shape.DrawableShape`, `Rotation`, `Position.Relative(0.5, 1.0)` and an `EmitterConfig` whose `emittingTime` and `amountPerMs` replace `a` and `b`. The comment says `b` comes out as 0.003 through Long division. I have to confirm that `emittingTime` is a Long so the value doesn't change. The avatar becomes a Glide load with a `CircleCrop` transform, the same way the comment adapter does it.

The activity's `showFeeds` sets `containerLayout`, `todoItems`, `title`, `startDate` and `endDate`. I don't want a second copy of that state, so these names delegate to the existing `blurRoot`, `items`, `statusText`, `dueFrom` and `dueTo`. I also add `flag` and `source` for the case where the feed opens from a reaction widget. The binding and some fields have to be reachable from outside the fragment, so they lose `private` and the binding gets `@JvmField`.

The anonymous `ResponseHandler` objects move into named handler classes. That is `FeedsResponseHandler` with a mode for the range fetch and the single-item fetch, `AddReactionCallback` for the clap, and `ReactionClickListener` and `CardClickListener` for the buttons. Those classes must keep what the inline code does today. The range fetch replaces `items` with a fresh copy, calls `addAll` and `notifyItemRangeChanged`. The single-item fetch does the same with one element. The reaction sets `myReaction` to the clap and selects `extraView`. With `flag` set, the clap probably fires once the item has loaded. I need to check that it still only fires when `items[position]` has an id. The adapter is now `TodoAdapter` with the same constructor arguments, and I have to confirm it still provides `addAll`.

Three behaviour changes come with this. First, the close button calls `parentFragmentManager.popBackStack()`, because the feed lives in the activity's back stack now. Second, when `recentDoneItems.size >= 3`, `RecapFragment.show` opens with the title, which the recap needs since it now has a `title` field. Third, the me-too and share buttons get handlers. Scrolling and the initial reaction state use `position` instead of `startPosition`, so the start card, the clap target and `onCardAppeared` all read the same field. I need to check whether anything still sets `startPosition`. A few behaviours stay as they are: `items[position]` is still indexed without a bounds check, the modulo in `onCardAppeared` still fails on an empty list, and the single-card swipe lock still uses the count at creation.

A test should check that `onCardAppeared` wraps the index and updates `extraView`. It should check that the close button pops the back stack and leaves the activity running, and that three recent done items open the recap while two do not. It should check that a clap sends the clap emoji as `type` and marks `extraView` selected, and that a single item disables both scroll directions.